In the farm product identification bottom sheet, the item and variety dropdowns misbehave after the user changes the category or item more than once. Each new category selection starts watching the item list for that category, but the watchers started by earlier selections keep running. A stale list for a previously chosen category or item can then overwrite the dropdown, and the fragment does more and more background work the longer the user browses. Only the current category's items and the current item's varieties should ever populate the dropdowns.

Right now, when a category is picked, the code launches a coroutine on viewLifecycleOwner.lifecycleScope that collects getProductItems(selectedCat.first) with collectLatest and resets the item dropdown's adapter on every emission. Inside that, picking a non-"OTHERS" item launches another coroutine collecting getProductVarieties. Neither launch is kept anywhere, so nothing ever stops them before the view is destroyed. collectLatest only cancels the previous handling of a value within one flow. It does nothing about a second, independent collection started by a later selection. If the repository flows are probably long-lived, for example database-backed, then old categories or items re-emitting would push outdated names into autoCompleteProductItem or autoCompleteProductVariety.

The fix is to keep a reference to each collection, itemsJob and varietiesJob, and cancel the old one before starting its replacement. Changing the category must cancel both, because the varieties being watched belong to an item from the old category. Choosing a new item only needs to cancel the varieties job. I considered a flatMapLatest over a selected-category state in the view model, which would be cleaner. But that means reworking the view model's API, while holding Job fields keeps this change inside the fragment. The jobs still run in viewLifecycleOwner's scope, so they end with the view as before. Cancelling an already-finished or null job is harmless.

A test should select category A, then B, then have A's item flow emit, and check that the item adapter still shows only B's items. The same check applies to varieties after switching items, and after switching categories while an item's varieties are being watched.